The timer list's action methods have names that say the wrong thing. The method called startTimerView actually pauses a timer, stopTimerView resumes one, and lapTimerView/lapTimer start one. The same mismatch runs through the callers in the adapter, the timer screen and the alarm receiver. The timer screen's reference to the list page is also vaguely named timerController2. Anyone reading or changing the tap handling or the alarm path has to keep translating names to behaviour, and mistakes are easy. The methods should be named for what they do. Behaviour must not change.

In TimerListFragment, startTimerView and startTimer(TimerSnapshot) both end up calling pauseTimer on a TimerController. stopTimerView and stopTimer call resumeTimer. lapTimerView and lapTimer(snapshot, isRemoteTrigger) call startTimer. The adapter's tap handler makes this plain: a running timer goes to startTimerView, a pausing one to stopTimerView, and an idle one to lapTimerView. The names look like leftovers from a stopwatch-style start/stop/lap scheme and no longer describe timers. The inline Runnable near the end of the fragment reads the same way: a running timer calls stopTimer, which actually resumes it.

I'll rename each method to match its body: pauseTimerView/pauseTimer, resumeTimerView/resumeTimer and startTimerView/startTimer. A smaller fix would be to add comments or wrapper aliases, but that leaves two names for one action, and the call sites would still read wrong. A straight rename keeps the signatures as they are apart from the name.

The names are reused in a rotated way, and that is the trap. The old startTimerView becomes pauseTimerView, while the old lapTimerView takes over the name startTimerView. A partial find-and-replace could compile and still swap behaviour. So I have to update every caller together: the TimerAdapter tap handler and its preferences branch, TimerFragment's resume, pause-settings, start and save paths, and both AlarmReceiver sites (starting the timer when it fires, and pausing a matching current timer). While I'm in TimerFragment, I'll rename its timerController2 field to timerListPage, because it holds the TimerListFragment found by findTimerPage, not a controller. The adapter comment that mentions lapTimerView needs the new name too. The action listener type the adapter calls through probably declares these methods as well, so it needs checking and renaming in the same way.

Behaviour stays the same, so the tests should pin down that mapping. A tap on a running timer pauses it, a tap on a paused timer resumes it, and a tap on an idle timer starts it. An idle ringing timer still resets. An alarm trigger with the list fragment present starts the timer through the list.